In ChargerImpl's handler, the local string built for the payment toast is named msg2. It sits right next to the handler's Message parameter msg, so the two are easy to confuse. The local should get a clear name, with the toast's content and behaviour left unchanged.

Inside the handler, when msg.what is 1 and payInfo is not null, the code joins callbackInfo, itemName, unitPrice, defaultCount and isCharge into a local called msg2. It then passes msg2 to Toast.makeText with LENGTH_SHORT. The name suggests a second Message, or something derived from msg, when it is only display text. I'll rename it to text. That says what it is and doesn't collide with msg. It matches the naming cleanup going on in the sibling classes, such as the renames of map/map2 and layoutParam2.

This is a pure rename. The local is used only in the makeText call, so that one reference must change with the declaration. The string format, including the double space after "itemName =", stays exactly as it is. The conditions on msg.what and payInfo stay untouched. No test should see a difference. At most, a check could confirm the toast text is identical for a sample payInfo.